The splash screen's minimum display time has no single, named definition, so it probably sits as a bare millisecond value wherever the app-preparation step is set up. We want one clear three-second splash duration that the preparation step receives, so it is easy to find and change.

SplashScreenVmImpl takes a PrepareAppUseCase and drives the splash flow, but nothing in this file says how long the splash should last. The duration the use case waits for probably lives as a literal where the use case is built or inside it. I want one top-level value next to the splash view model, since that is where someone looking for splash timing will look first. I define it with TimeUnit.SECONDS.toMillis(3) rather than writing 3000, so the three-second intent stays readable and the unit the use case expects, milliseconds, is explicit. A short doc comment states both the value and its consumer.

Other files still need to change. Wherever PrepareAppUseCase is constructed or called, it should take this value instead of its own number, and any leftover literal should be removed so the two cannot drift apart. A test should pin the value at 3000 milliseconds. It should also check that the preparation step waits at least that long before it navigates, including when the preparation work itself finishes early.